The analytics calls on the withdraw screen send no usable event name. The page view, the "balance too low" branch, and the show, confirm, close and dismiss actions of both the tip popup and the guide popup all pass an empty name. The funnel dashboards therefore cannot tell these events apart, and the events may not be recorded at all. Each of these points should report its own stable, readable event name. The names should be easy to maintain and match the naming used in the other reward and coin screens being fixed alongside.

In this fragment, every analytics call builds its event name with StringDecryptor.decrypt(""), and the argument is an empty literal. The call sites are onViewCreated, the insufficient-balance branch where balance < rate, the guide popup's onPopupAction and onPopupDismiss, the tip popup's onTipClosed listener, onTipPopupAction and onTipPopupDismiss. Whatever decrypt returns for an empty input, it carries no information. All eight or so sites end up sharing the same meaningless name. The logNonBlankEventDefaults variant probably drops blank names outright, so the click and dismiss events may never arrive. The logEventWithOptionsDefaults calls either log under an empty key or get merged together.

I plan to give each call site a named string resource in a stats_event_withdraw_* family. There is one name per distinct user action: page show, not enough balance, tip show, tip confirm, tip close, tip dismiss, guide confirm, guide close and guide dismiss. The guide show event fires from a separate listener class that is being updated together with this file. I prefer resources to filling in the decrypt arguments or adding Java constants. The other screens being fixed alongside use the same approach, and it keeps every event name in one reviewable place. The numeric default masks, 2046 and 131070, and all the null option arguments stay as they are. Only the first argument changes.

The main difficulty is finding a Context at each site, because several of these methods are static. In onViewCreated and in the insufficient-balance branch I am inside the fragment instance, so a plain getString works. onPopupAction and onTipPopupAction are static, but both receive the WithdrawFragment as a parameter, so fragment.getString is the natural choice. The anonymous dismiss listener's onTipClosed can use the fragment it captures. onPopupDismiss and onTipPopupDismiss take no arguments at all, so for those I fall back to AppSdk.getContext(). That needs a new app.sdk.AppSdk import. I still need to check that R is already resolvable in this file. Some of the sibling files add an explicit com.cdandroid.hzshorcts.R import, and this one may need the same.

One edge case needs care. Fragment.getString throws if the fragment is no longer attached. Popup callbacks and the tip-closed listener could in principle fire after the fragment has been detached, for example if a dismiss arrives during teardown. I should check how these popups are tied to the fragment's lifecycle. If they can outlive it, switching those sites to the application context would be safer. For onPopupDismiss and onTipPopupDismiss the application context avoids the problem entirely.

Beyond this file, the new string entries have to exist in the resource file. They must not be marked translatable, because analytics keys should stay identical across locales. Each name must also be unique, so the dashboards can separate tip events from guide events and confirm clicks from close clicks. The StringDecryptor import probably stays in place for now if other code in the file still uses it. I will check before removing it.

A test should confirm that each user path reports exactly one specific, non-empty name. The paths are opening the page, tapping withdraw with too little balance, tapping confirm and close on the tip and guide popups, and dismissing each popup. A mocked AnalyticsEvents or a captured logger fits best. The test should also confirm that the masks passed alongside the name are unchanged. It is worth checking that the two dismiss paths report their names correctly when only the application context is available.